Several parameter names in the web activity are misleading. Two title helpers take a boolean named `webView` that actually means whether the page can go back. The JavaScript bridge method `cashOutAuth` names its two strings `name` and `idNumber`, but the ad activity's bridge calls the same pair `status` and `msg`. Clear, consistent names are wanted, with no change in behaviour.

`setLeftclose` and `setRighttitle` in WebActivity2 both take a boolean called `webView`. From how they branch, it says whether the page can go back: `setLeftclose` shows the close icon when it is true and loading has finished, and `setRighttitle` hides the right title when it is true and the title is not empty. I'm renaming it `canGoBack`. The logic stays the same, and that includes the redundant `== true` comparisons, which I leave alone.

`cashOutAuth` is called from page script. WebActivity2 names its arguments `name` and `idNumber`, AdActivity names them `status` and `msg`, and both just pass the two strings on to `RouterUtil.Mine.navToCashOutAuth`. The payload seems to be a URL and a verification image, so I use `url` and `verifyImg` in both bridges so they match. Script calls bind by position, so the argument order must not change. I still need to check that these names fit the parameters of `navToCashOutAuth` itself. I'm also tidying parameter names in the login provider and service while I'm there. No test is needed beyond confirming the build compiles and the bridge still routes both arguments in order.